Server timestamps in the "yyyy-MM-dd'T'HH:mm:ss'Z'" shape are parsed in several places: Event, the countdown timer and the download task's Gson deserializer. Each builds its own SimpleDateFormat, with differing locales (none, the default, US). The parsing should live in one shared, consistent place, read as UTC, so every caller treats server dates the same way.

Event.getDate builds a SimpleDateFormat with no locale, sets it to UTC, and returns null on a ParseException after printing the stack trace. SLCountdownTimer does the same with Locale.getDefault(). DownloadAllTask keeps one US-locale format shared by the Gson deserializer and makes deserialize synchronized, because SimpleDateFormat is not thread-safe. Three copies of one pattern drift apart. A default-locale format can probably misread digits on some devices. I'll add DateUtils in the tools package with a SERVER_FORMAT constant and a stringToDate(String, format) that returns null when the text does not match. Each caller then delegates to it.

Keeping the null-on-failure contract means Event.getDate and the countdown behave as before: a null target still means the countdown is over. The Gson adapter turns null into a JsonParseException so bad input still fails. That lets me drop synchronized, provided stringToDate makes a new formatter on each call or is otherwise thread-safe. I still need to check that when I write it. Tests should cover: a valid UTC string giving the right epoch millis under a non-UTC default zone and a non-Latin default locale, a malformed string giving null, and the deserializer throwing on bad input.